The junk-scan screen works, but several names in it mislead anyone reading or changing it. The field that holds the permission dialog is called a "helper". The usage-access request method takes a plain Activity named as if it were an AppCompatActivity, a boolean called `spValues` that really decides whether the guide screen is shown, and a misspelled request-code parameter. Several locals have throwaway names such as `intent1`, `sizstr` and `clearAnim`. I want each name to say what the thing is, so the flow is easier to follow, with no change in behaviour.

Today `JunkActivity` keeps a `PermissionDialog` in a field named `permissionHelper`. `initPermissionHelper` creates it lazily and sets its callback, and it is shown when the scan cannot start straight away. `requestUsageAccess(Activity appCompatActivity, boolean spValues, int requesetCode)` opens the usage-access settings page for this package. If that fails, it falls back to the generic page. When the boolean is true, it then starts `AppUsagePermissionGuideActivity` with a `hasPkgName` extra of 1 or 0. The size display splits `FileUtils.formatSize` output on a space into `sizstr`. The hand-off to `CleanRomActivity` builds an intent named `clearAnim`.

None of this is broken. The names are the problem. `permissionHelper` suggests a helper class rather than the dialog it actually is. `appCompatActivity` is typed as a plain `Activity`. `spValues` hints at shared preferences, but its only job is to gate the guide screen, so `showGuide` says what it does. `requesetCode` is a typo. `intent1`, `sizstr` and `clearAnim` tell the reader nothing: the last is an intent to the clean screen, not an animation. I rename them to `permissionDialog`, `activity`, `showGuide`, `requestCode`, `guideIntent`, `sizeParts` and `cleanIntent`. Nearby activities get the same kind of tidy-up, replacing names like `aBoolean`, `b`, `arr` and `object` with descriptive ones.

I considered also renaming `initPermissionHelper` to match the field. It is public, though, so other code may call it, and those call sites would need a look first. To keep this a contained rename, I leave the method name alone. The field is private, so its rename stays inside this class. Because this is a pure rename, I deliberately leave the logic alone. That includes the fallback branch that leaves `started` false, and the 500 ms sleep before the guide launches.

The things that must not move are the string keys. `hasPkgName`, `no_video`, `select_cache_size` and `open_type` are contracts with the receiving activities. `CleanRomActivity` reads `select_cache_size` with a default of 0, so a typo there would silently zero the count-down. Only the variable names around those keys change. Inside the guide lambda, the new `guideIntent` must not collide with anything it captures. The outer `intent` is scoped to the try block, and `finalStarted` stays as the captured value, so there is no clash. In `startCleanActivity`-style code, the method already has an `intent` local for the launching intent. That is exactly why the outgoing one cannot simply be called `intent`, and `cleanIntent` keeps the two apart. The `open_type` forwarding condition and the `finish()` afterward remain as they are.

In the sibling files, the changes follow the same spirit. An unused `title` string in `RiskActivity` goes away. A redundant `(ValueAnimator)` cast in `CleanRomActivity` and a redundant `(float)` cast in `BoostActivity` are dropped. Neither alters the values passed along.

A test should pin down that behaviour is identical. Launching the clean screen should carry `no_video`, `select_cache_size` and, only when present on the incoming intent, `open_type`. The guide intent should carry `hasPkgName` of 1 when the package-specific page opened and 0 otherwise, and it should appear only when `showGuide` is true. A size string like "12.5 MB" should put "12.5" and "MB" into the two text views, and any other split count should leave them unchanged. Beyond that, compiling cleanly is the main check for a rename like this.